The parceling subclasses for the preference types no longer match their base classes. The base accessors now have different names, and the base constructor takes its three trailing strings as title, summary, key rather than key, title, summary. Each subclass should build and parcel again, writing exactly the same values in the same order so that existing readers keep working.

Today `writeToParcel` calls `atom()`, `stringRes()`, `eventList()`, `element()`, `flags()`, `elementList()` and `summary()` on the base class. Those names are gone. They are now `getAtom()`, `getId()`, `getEvents()`, `getTarget()`, `getFlags()`, `getOptions()` and `description()`. `key()` and `title()` keep their names. The switch-style subclasses also read `flag()`, which is now `defaultValue()`.

The constructor is the riskier part. It forwards `key, title, summary` to `super`, but the base now expects `title, summary, key`. All three are `String`, so a stale order would still compile and would quietly swap the fields. I keep the subclass's own parameter order and reorder only the arguments in the `super` call, because whatever calls these constructors probably still passes key, title, summary. That caller and the matching `readPreference`/CREATOR code still need a look.

In `writeToParcel` I only swap accessor names. The write sequence stays as it is: atom, then the nullable id with its 0/1 marker, the event list, target, flags, the option list, key without a marker, title and summary with markers, and for the switch types the boolean as 1 or 0. Keeping that order means the read side needs no change.

The same edit is needed in every sibling subclass, including the switch ones with the extra boolean. A round-trip parcel test should pin this down. It should use distinct non-null key, title and summary values and check that each comes back in the right accessor. It should also cover null id, title and description, and both boolean values.